The click listeners and helpers still call the unclear helper k.o.b.e.e for null checks. They also call activity methods whose names do not say that an ad is involved, such as onCloseClicked and runAction. Use the standard Kotlin intrinsics and the clearer method names across these classes so the code reads plainly and stays consistent.

Today FragmentViewCloseListener holds one FragmentViewActivity. On each click it null-checks that activity with k.o.b.e.e and calls onCloseClicked. The check's name tells a reader nothing. The method name hides that closing goes through an ad step. The same k.o.b.e.e pattern appears in the PDF, exit, splash and navigation listeners and in PlacementLiveData's setters. Related helpers use k.o.a.a for callbacks, which becomes Function0.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label and to call the activity's closeWithAd. The class Javadoc should name closeWithAd too. Renaming the helper alone would leave the method name unclear, so I change both here. This assumes FragmentViewActivity exposes closeWithAd, probably as a rename of onCloseClicked, and any other callers of onCloseClicked still need a look. A test should confirm that a click invokes closeWithAd exactly once.